Each feature test class (Me lists, Me, Shop, Home, and others) keeps its own copy of small Robolectric helpers. These cover starting the next activity, laying out a RecyclerView or a row, tapping, and finding a WebView. The copies have drifted in name and detail. The helpers should be shared so the tests behave consistently and stay easy to maintain.

In MeListsJobsTest, startNext reads the shadow's next started intent and asserts its component class name. It then builds and sets up that activity. The list helper finds the RecyclerView and measures it with measure(0, 0) before laying it out at 0,0,1080,1920. ShopJobsTest has the same launcher under the name open, and HomeJobsTest has it as next. Both also have a row helper that measures with EXACTLY specs of 1080 by 1920. MeJobsTest carries its own tap with a 350 ms sleep to get past the 300 ms double-tap guard. Copies like these drift apart.

I am putting them in TestSupport as static helpers: startNext, laidOut, laidOutRow, webView, tap and others. Each test imports them statically. In this file I drop the private startNext and make list delegate to laidOut, keeping the list overloads the tests call. One edge case is that the shared laidOut probably uses EXACTLY specs, not measure(0, 0). So I need to check that rows still render and that text lookups still pass. Once the copies are gone, any now-unused imports such as Intent and Robolectric should be cleaned up. The existing tests passing unchanged is what confirms the move.